The screens hard-code the 480x800 view size and jump to other screens by bare numbers such as 1, 3 and 7. This makes navigation hard to read and easy to get wrong. Each screen should state its view size and target screens by name, so the code is clearer and safer to change.

In Settings, the constructor sets the camera with cam.setToOrtho(false,480,800). After sb.end(), a back press calls ChangeScreen(1). The 1 means the menu, but nothing in this file says so. About, Help, Exit and LevelComplete repeat the same literals, and Menu uses 7 for the exit screen. The goal is to use one source of truth: MyGdxGame.V_WIDTH/V_HEIGHT for the virtual size and named GameStateManager constants for the states.

I'm doing this in every screen together, not just Settings. A partial swap would leave two conventions side by side. I will replace the literals and fix a few misspelled names in Menu, so the values must match exactly. V_WIDTH and V_HEIGHT have to equal 480 and 800, and MENU has to map to the same id as 1, or back navigation breaks. The texture regions that still use 480 and 800 in other screens should get a separate look. A quick test: press back from Settings and check that the menu appears. Also check that the camera viewport is still 480x800.